Several flow test classes each carry their own copy of the same setup: activating, logging in, getting past WhatsNew and waiting for the home tab's accounts to load. Profile row lookup is duplicated the same way. These copies should be shared in one place so they cannot drift apart.

Right now AccountFlowTest has a private home() that calls activate(), login() and nextStarted() for WhatsNew. It then takes the AccountFragment view from shownTab() and waits until the progressBar is no longer VISIBLE. DashboardFlowTest has the same body plus one more wait, for rvOffers to have items. ProfileFlowTest keeps its own private profileRow(), and that is nearly the same code as the base class's profileItem(). I'm moving home() into AppFlowTest as a protected method and dropping the private copy here. The accounts-loaded behaviour stays the same, and the call sites here need no edits.

I don't want to push the offers wait into the shared home(). Account tests don't need offers, and waiting for them could slow those tests or make them flaky. So Dashboard wraps the shared home() in its own homeWithOffers(). In the base class, profileRow() returns the row view and profileItem() clicks it. The existing account and profile tests should still pass unchanged. If they do, that shows the shared helpers behave like the old copies.